The time-picker popup in the scene type selector activity is held in a local variable named `mwmgr`. The name is unclear and says nothing about what the object is. Whoever reads the show, cancel, background-tap and confirm handlers has to scroll back to find out it is a PopupWindow. Please rename it to something self-describing, with no change in behaviour. Dismissal order, focus handling and the time that is passed on must all stay the same.

Right now the method builds a full-screen, focusable PopupWindow from `popview`. It gives it a transparent ColorDrawable background so back press and outside touch close it, and shows it centred on `toolbar`. The background image, the cancel button and the confirm button each get a click handler that dismisses it. Confirm dismisses first and then calls `getTime(hour, min)`, which the comment says finishes the activity. All of this hangs on the local `mwmgr`, whose meaning is unclear. I'll rename it to `popupWindow`. That matches its type and how it is used, and it reads naturally in every handler. The same kind of clarity cleanup is going into the scene list adapter, where a variable holding a whole gateway info object is called `gateway_name`.

The local is declared `final` and captured by three anonymous OnClickListener classes. So the rename has to reach every reference, including the `showAtLocation` call and all three `dismiss()` calls. If any one is missed, compilation fails. I'm not touching the call order: `dismiss()` still comes before `getTime` in the confirm handler, because the popup should close before the activity goes away. The constructor arguments, focus flag and background drawable stay exactly as they are. No new test is needed, since behaviour doesn't change. A build plus a manual check covers it: cancel, tap the background, back press, and confirm, with confirm still delivering the selected hour and minute.